Several popup screens and custom views size their layouts by passing bare -1 and -2 to ParamsUtils.get().layoutParams and setLayoutParams to mean "match parent" and "wrap content". These magic numbers are hard to read and easy to mistype, and it takes knowledge of Android internals to see what they mean. The calls should state their sizing intent by name. The popups' behaviour must stay exactly as it is, including how they resize when the keyboard opens and closes.

In PopupOrderWord, initView sets layout to -1 by -1. When the keyboard shows, it keeps width at -1 and sets height to LXApplication.getInstance().height minus keyboardHeight(). The delayed close runnable sets -1 by -1 again before calling close(). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So swapping in those constants changes no values. It only names the intent. I prefer the framework constants over a project-local alias or a wrapper method on ParamsUtils. They are already the standard names, they need nothing new, and anyone reading the code recognises them.

The same pattern runs through PopupInput2, PopupSupplyNum, PopupEmojis, PopupMoreGame, PopupSuperAirdrop and BayWindowView, so I am updating those in the same pass. Each file that doesn't already import android.view.ViewGroup needs the import. Only literal size arguments get replaced. Computed heights, such as the keyboard-adjusted height or width * 3/5, stay as they are. So do the extra margin-like argument to setLayoutParams and any argument that is a real pixel count, such as the 1 in BayWindowView's spacer call. Since the compiled values are identical, there is no runtime edge case. A useful check is that each popup still fills the screen at open, shrinks above the keyboard, and restores its height before finishing.